BackgroundContainer doesn't line up with the Composer API and modifier element types the rest of app.ui now uses. It still imports BackgroundElement from androidx.compose.foundation and calls composer methods under old names. It should build against the same API as its sibling screens, so the UI package compiles consistently.

Right now BackgroundContainer pulls BackgroundElement from androidx.compose.foundation. It checks composer2.skipping() before skipToGroupEnd, and it reads the restart scope through currentRecomposeScope(). The sibling files in app.ui are moving to the element classes under app.ui and to the property-style accessors getSkipping() and getRecomposeScope(). This file probably won't compile against that API until it follows along.

I'm keeping the change mechanical. I'll switch the BackgroundElement import to app.ui and rename the two composer calls. The skip condition stays changed == 0, and so does the null check on the recompose scope before registering Restart. The BackgroundElement constructor is still called with backgroundColor, backgroundBrush and inspector, so I still need to check that the app.ui class accepts those same arguments. A test should check that the divider is still skipped when changed is 0 and the composer allows skipping. It should also check that it recomposes when changed is nonzero.